When a signed-out user opens the tour map, it asks them to sign in. Coming back from that sign-in, the screen ignores the result. The user should be marked signed in and see their wish list without being asked again. If they cancel or the sign-in fails, the map screen should close.

From the doc comment, when the user is not logged in the activity starts the OAuth screen with request code 101. Otherwise it refreshes an expired token or loads the wish list. There is no handler for that result. On return, AppUtils still reports the user as logged out, so the next onResume probably launches the sign-in screen again and the map never shows the list. I'll override onActivityResult the same way MainActivity reads its 101 result. If resultCode is RESULT_OK and the data carries the "3CixtyOAuth" extra, I set the logged-in flag and leave loading to the following onResume, so the logic isn't duplicated. Any other outcome on 101 calls finish(). Without a sign-in there is nothing useful to show, and staying open would likely loop back into the login prompt.

The test should cover this. Sign out before building the map. Assert that one OAuth request starts, answer it, then pause and resume. Assert that no second request starts and the markers load.